The data binding classes compare against hard-coded integers for variable and property ids. Examples are the literal 30 for viewModel, 0 for the catch-all, and 2, 12, 1, 3, 13 and 23 for the ButtonTop properties. Those numbers only mean something while the project's generated BR id table keeps assigning them the same way. If a bindable property or variable is added or renamed, the ids can shift. The bindings would then quietly stop accepting their view model or stop reacting to property changes. Every binding should refer to ids by name so they stay correct as the table changes.

Right now ComponentTopButtonBindingImpl.setVariable accepts a variable only when its id equals 30. setViewModel fires notifyPropertyChanged(30). onChangeViewModel maps fieldId 0 to dirty bit 0x1, 2 to 0x2, 12 to 0x4, 1 to 0x8, 3 to 0x10, 13 to 0x20 and 23 to 0x40. The comments explain what only 30 and 0 stand for: viewModel and the "every property" id; no comment names the individual ButtonTop property ids. The code only works because these numbers happen to match the current entries in radio.katv1.BR. Nothing ties the two together, so adding a new @Bindable field anywhere could shift an id. The binding would then silently stop rebinding or reject its view model.

I'll reference the BR constants directly: radio.katv1.BR.viewModel, BR._all, BR.bg, BR.tag, BR.onClick, BR.icon, BR.text and BR.textColor. I'm writing the fully qualified name, not adding an import, to keep the edit local. Each dirty bit stays paired with the same property, so the group masks used during rebind keep their meaning. The comments that only restated the literal go away. The one about the catch-all id is kept but reworded to name BR._all. Java compares constant ints with == just as it compares literals. Unknown ids still fall through to return false.

The same pattern sits in the other binding classes: ViewWheel, ViewBountyList, ViewProfileUser, ViewConfirm, ComponentAvatar, ViewRadioVList and probably more. They all need the same treatment, including comments that still mention "30" or "fieldId 0". A test should call setVariable with BR.viewModel and get true, and call it with an unrelated id and get false. It should also check that firing each BR property on ButtonTop triggers a rebind of the matching view.